The splash screen in the app module no longer builds against the current core libraries. The sign-in use case it imports has moved, and the guest login repository and the splash presenter now use different constructor parameter names. The navigator's call for opening the home screen has also changed. I want the splash activity brought back in line so the app compiles and the splash behaves as before. Guest and normal sign-in should keep sharing one sign-in use case, the presenter should receive the same controllers, and leaving the splash should open the home screen and drop the splash from the back stack.

Today the splash activity imports SignInUseCase from the picardia auth package and builds one instance for both guest and normal sign-in. It builds a GuestLoginRepository with authRepository, accountManager, eventSender and tracker, and builds a SplashPresenter with named arguments such as appVideoController, dataRefreshController and guestLoginRepository. In clearDownloads it calls AppProviders.getNavigator().openMainScreen and then finishes. These names no longer match what the libraries expose, so the file fails to compile. The cause is renaming on the library side, not a logic change, so the fix is to adopt the current names and wire the same objects in.

For the use case, the replacement is PlansFirstSignInUseCase in the picardia signin package. I import it under the alias SignInUseCase so the rest of the file keeps its wording. That is less churn than renaming every use, but I still need to check that the new type takes the same construction the file uses now. The repository's parameters become userLoginController, userInfoController, appProfileController and analyticsTracker. Most presenter parameters gain an "m" prefix, the account manager now goes to mUserInfoController, and the repository goes to getUserLoginStateUseCase. That implies GuestLoginRepository fills that role, which I should confirm in its declaration. Home navigation becomes AppProviders.navigator.goToHome, probably a property now rather than a getter.

One subtle point is that SplashPresenter mixes named and positional arguments. The download manager and auth manager stay positional, so they only bind correctly while their positions in the constructor are unchanged, and I need to check that. Other callers of these constructors and of the navigator probably need the same update. A check should pin down that the app builds. It should also confirm that one sign-in instance is shared, and that clearDownloads opens home and finishes the activity.